Code that needs the registered line-breakpoint types currently fetches them through several differently named static methods on ClientException, an exception class: flags(), breakpointTypes(), getTypes() and getBreakpointTypes(). The five call sites in SessionDescriptor use flags(). Having the registry owned by an exception type, under four names, is confusing and couples unrelated classes. All callers should obtain these instances in one consistent way from the breakpoint type itself. Every null check that depends on the result must keep behaving exactly as it does today.

In SessionDescriptor, five methods start by calling ClientException.flags() to get a ThinClientLineBreakpointType[]. These are the key-combining method, the parsing path, the claim path that packs parseHigh, parseLow and json, equals, and the static fail(int kind). The array is used mostly as a guard. For example, one branch runs only when flags != null and scheme is null, and equals branches on flags == null. The problem is ownership. An exception class exposes the breakpoint-type registry, and other classes reach the same data under other names: breakpointTypes() in Strategy, QueryParams and RemoteMethodInvoker, getTypes() in ProjectOpenWaiter, and getBreakpointTypes() in TryResult.

I could pick one of the existing ClientException names and standardize on it. That would still leave the dependency pointing at an exception type. I would rather have every caller ask ThinClientLineBreakpointType.getInstances(), so the data comes from the class it describes. I only switch the source of the array. The surrounding conditions and StringTable lookups stay untouched.

The main risk is that the null-ness of the result drives control flow, including in equals and hasError. The new accessor has to return null, or non-null, under exactly the same conditions as the old methods. I still need to check that the four old names really returned the same thing. The same swap applies in AbstractRemoteDebugger, LicenseTicketRequest and the remaining files. After that, I should look for any leftover callers of the ClientException accessors before removing them. Tests should check that SessionDescriptor.equals and fail still take the same branches, that TryResult.hasError behaves as before, and that getInstances returns the same array state the old accessors did.